In the contacts service, the helpers that turn Android phone and email types into our own contact types return bare integers. Nobody reading them can tell which number means home, work or mobile, and if the type values in the contact model ever change, these mappings will quietly go wrong. The mappings should point at the model's named type values so they stay readable and correct.

Right now typeToContactPhoneNumberType maps Android's Phone.TYPE_HOME to 3 and TYPE_MOBILE to 1. TYPE_WORK and TYPE_WORK_MOBILE both go to 2, TYPE_COMPANY_MAIN and TYPE_MAIN go to 0, and anything else goes to 4. typeToContactEmailType maps Email.TYPE_HOME to 2, TYPE_WORK to 1, TYPE_MOBILE to 0 and everything else to 3. These numbers only mean something if they match the type values defined on ContactPhoneNumber and ContactEmail. That agreement lives only in whoever wrote the switch. I plan to return ContactPhoneNumber.TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_MAIN and TYPE_OTHER, and ContactEmail.TYPE_HOME, TYPE_WORK, TYPE_MOBILE and TYPE_OTHER instead. The switch cases and their grouping stay as they are.

I still need to check that those constants exist on both model classes and that their values match today's numbers. If any value differs, this is a behaviour change rather than a cleanup, and anything already stored or sent with the old numbers needs a look. I'm not adding a lookup table or an enum. The switch is small, and both helpers keep returning int, so their callers are unaffected. A test should run every handled Android type plus one unknown type through each helper and check that it returns the matching model constant. That would catch any future drift in the mapping.